The one-argument action dispatcher, the bound reference that calls a named method on a receiver, keeps only the receiver and method name and silently drops the arity, owner class, signature and flags it is constructed with. It should behave like the other bound callable references in the app, keeping all of that information, while invoking the named method exactly as it does today.

Right now ActionDispatcher implements functions.CallbackHolder directly and stores just its own receiver and name. The constructor takes arity, owner, signature, flags and an unused value and throws all of them away. So whatever the shared reference base class el.i_2 provides for the other references (probably identity, equality and description based on owner, name and signature) never applies to this one. Rather than adding more fields here and copying that logic, I will extend el.i_2 and pass every constructor argument to its constructor, keeping only kind as this class's own field.

invoke stays the same in substance. It scans the receiver's public methods for the first one with the given name and one parameter, calls it with the value, and returns kotlin.Unit.INSTANCE. It still throws IllegalStateException when no such method exists, and still wraps IllegalAccessException. The receiver now comes from the inherited field B, an unclear name I need to confirm holds the bound receiver. name is inherited too. A test should check that invoke reaches the named method and that a missing method still throws.